The Koin helpers still use our own KoinScope type and its get(qualifier, class, params) call order. That no longer fits Koin's real Scope API, and resolving the Application from a scope breaks. The helpers should work directly against Koin's Scope so resolution keeps working and the usual androidContext() error still appears.

Today resolveApplication takes a KoinScope and calls get(null, ServiceLoaderHolder.instance.find(Application.class), null), so the class sits in the middle argument. Koin's own Scope.get expects the class first, then the qualifier, then the parameters. Once the helpers are typed against org.koin.core.scope.Scope, the old argument order no longer lines up. So I change the parameter type to Scope, import it, and pass the class first with null for both the qualifier and the parameters. I could keep KoinScope as an adapter, but that only adds a layer that can drift again. The try/catch still wraps the lookup and still rethrows as RuntimeFailure with the androidContext() message.

The same swap has to happen in every factory lambda that casts its first argument to the scope type and calls get. One of them also reads a positional parameter from ParametersHolder, and that call needs to match Koin's accessor as well. A test should check two things: a registered Application resolves, and a missing one raises RuntimeFailure with that message.